Debug logging is scattered across several Logger entry points with unclear names. This file calls Logger.b, and other places call Logger.log, Logger.debug or Logger.info for what are all debug traces. That makes calls hard to read and hard to find. Debug output should go through one clearly named debug call everywhere. This file also needs to load bitmaps from the bitmap utility's current package.

CctShortcutFragment writes two traces through Logger.b. One is in getTextFitSize, logging width, minSize and maxSize. The other logs the text size before the fragment_cct_allshortcut layout is inflated. The name b says nothing about the level. Elsewhere the same kind of trace goes through log, debug or info. I am moving all of them onto the single Logger.logDebug call. I am not adding another alias, because that would just make one more name to unify later. The messages stay exactly as they are. Only the method name changes, so anyone grepping the output sees the same text.

The file also imports BitmapLoader from util.graphics.bitmap. That package probably moves to image.util.bitmap along with this cleanup, so the import has to follow or the file won't compile. I need to check that no caller anywhere still uses Logger.b, log, debug or info before retiring them. I also need to confirm logDebug accepts a single String like the old calls. There is no behaviour to test beyond a clean build, since these are log lines.